The statistics views, including this one's average-duration calculation, use meaningless local names like hashSet, localDateTime and localDateTime2. That makes it hard to see what is being collected and averaged. The names should say what each value holds, such as the distinct days covered and each record's start and end, and the behaviour must not change.

In averageDuration I go through chartData's records and skip any whose subtype doesn't match. For each remaining record I add the dates covered by its from and to times to a set, and I add the seconds between those times to a running total. The total is then averaged over the set's size, and "-" comes back when the set is empty. The logic is fine, but hashSet, localDateTime and localDateTime2 hide all of this. The set really holds the distinct days with records, so I'll call it recordDays, and the two dates become fromDate and toDate, matching their getters. I'm doing the same kind of rename in the feeding and diapering table views so the statistics code reads alike.

This is a pure rename. I'm keeping the raw HashSet, the casts, and the null check that calls Intrinsics.throwNpe when toDate is null. Changing any of them would mix a behaviour change into a readability change. Nothing outside the method sees these locals. The existing behaviour still needs to be checked: the empty-set case returns "-", and a record that spans midnight counts both days.